Several places in the app bind a value to a local name only to use it once on the next line. Examples are the installed-app check and its enrichment of the permissions list. These one-use locals add noise without clarifying anything. The code should read more directly, with no change in behaviour.

In SharedViewModel, the AppsPermissions branch maps each app item and stores isAppInstalled(appItem.packageName) in an isInstalled local before passing it to copy. isAppInstalled itself pulls appContext.packageManager into a local, then calls getPackageInfo(packageName, 0). Each local is used exactly once, so inlining it removes a line and changes nothing. Evaluation order and the try/catch stay as they are. getPackageInfo still throws for an absent package, any Exception still yields false, and success still returns true.

I am not touching the logic, the comments or the catch-all. The catch-all is intentional per the existing comment. The same cleanup makes sense in the permissions adapter, the download fragment's cast and InstructionFragment's adapter local, so I am doing them together. A test can pin down that a present package reports isInstalled true, that a missing one reports false, and that the enriched list keeps its order and size.